The coupon row in TypeDelagete no longer builds: InnerCoupon's name and distance are now Kotlin properties, so the old getName()/getDistance() calls fail. The adapter should compile again and keep showing the coupon name, and the formatted distance only when it is positive.

Right now the adapter reads the bean through Java-style getters, coupon.getName() and coupon.getDistance(). Several beans in the project are moving to Kotlin property access. The scene floor adapters switch to marketAreaName, marketFloorName and firsttTypeName, and RecommendShopAdapter has to convert distance with toDouble(). InnerCoupon probably went the same way, so these calls no longer resolve. The fix is simply to read coupon.name and coupon.distance. I will not add wrapper getters to the bean, because the other adapters already read properties directly.

The show/hide logic stays the same. A distance greater than zero formats via DistanceUtil.format and makes tv_dis visible. Zero or less sets it GONE. Both branches still set visibility, so a recycled row never keeps a stale state. I still need to check that the property's type matches what DistanceUtil.format accepts. RecommendShopAdapter needed a toDouble(), so a similar conversion may be needed here. A test should bind a coupon with a positive distance and one with zero, then assert the text and visibility of tv_dis.